Two date helpers misbehave. Formatting a date stored as 0 fails instead of giving no value, and counting days back from a date earlier in the current year gives a wrong number. Both should return sensible results, and tests should guard them.

Today convertirFechaLongAString passes the long straight to convertirLongToDate and formats the result. A 0 yields a null Date, which SimpleDateFormat probably cannot format, so a record with no date breaks the caller. Treating 0 as "no date" and returning null is the simplest contract. A null Long still fails on unboxing, and I leave that as it is.

llevarFechaADias adds the rest of the date's month, the remaining months of its year, the full years in between, and then this year's elapsed days. That only works when the date falls in an earlier year. For a date in the current year, it most likely counts the remainder of that year on top of this year's days. An early return of today's day of year minus the date's day of year covers that case.

The tests should pin down three things. The value 0 gives null. January 1st of this year gives today's day of year minus one, which is also correct when today is January 1st. The 800-day case keeps passing.